The shared Robolectric test helper spells out two types by their full package names inline, unlike the rest of the file, which uses imports. More screen and launcher tests are about to rely on this helper, so it should read consistently, with no change in behaviour.

Today, App.string declares its local as android.content.Context, and Site.page encodes the HTML with java.nio.charset.StandardCharsets.UTF_8. Both are written out in full inside the method bodies. Everything else in the helper, such as Activity, Looper, Files and Path, comes in through imports, so these two stand out. My plan is to import Context and StandardCharsets and use the short names. The imports need to stay grouped with their android.* and java.* neighbours.

I also considered switching Site.page to Files.writeString, which would drop the charset altogether. That depends on the project's Java language level, which I have not checked, and it is a behavioural edit rather than a tidy-up. I'm keeping getBytes with UTF-8, since Telugu text in the served pages has to stay UTF-8. I still need to confirm that no other Context type is imported, so the short name is unambiguous. There is nothing new to assert. The tests that call App.string and site.page should pass exactly as before, because the compiled code is the same.